The app-sharing SOAP request classes still carry setters for credentials, MSISDNs, language and source app. The app-share eligibility and post-share flows are being retired, so this leftover code should go, leaving the request data classes as plain field declarations with their serialization annotations.

PostAppShareData declares annotated fields such as sourceApp and msisdnTo, plus public setters for userName, password, msisdnFrom, msisdnTo, language and sourceApp. Those setters exist only so the app-share flow can fill in a request before sending it. That flow is being dismantled together with its sibling: the SOAP helper is losing parsePostAppShare and parseCheckAppShareEligibility, and CheckShareAppEligibilityData is losing its setters the same way. Once nothing builds these requests, the setters are dead weight.

I drop only the setters and keep the fields and their @Element annotations. That leaves the class shape intact for the XML mapping if anything still references it, and it avoids a wider deletion in this file. Before I do this, I need to search the project for any remaining callers of these setters, for example in a request builder or a test. Any such caller would stop compiling and has to be removed along with it. The build compiling cleanly is the main check. A targeted test adds little, because this work only removes code.